The photo pager adapter, like several other adapters and activities, reaches its image-loading library only through opaque names such as d_2, e_2 and f_2 and chained calls like .a(true).b(true). No one can tell which option each call sets, so the display settings are hard to review or change. The code should use the library's own readable API, with every image showing exactly as it does now.

Today PhotoPagerAdapter builds its display options with e_2 and a chain of one-letter calls. Under the library's real names, c takes the failure drawable id, the boolean a and b switch on memory and disk caching, and the other a calls set RGB_565, no image scaling, and ScaleBitmapListener as the displayer. A final a() builds a d_2, and instantiateItem loads "file://" plus the photo path through f_2.a().a(...). The logic is fine. The trouble is that nobody can read it, and that is why every caller needs the same treatment: AlbumGridAdapter, WXEntryActivity, StickerAdapter, StickerCategoryAdapter, GuidePageAdapter and probably more.

I'll keep the same fluent chain and switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I won't wrap it in a helper, because the goal is readability with identical behaviour, and a one-to-one rename keeps that easy to check. Overloads are the risk. Call sites that pass null to c(...) or b(...) need an explicit Drawable cast so they resolve the same way, and AlbumGridAdapter's memoryCache field has to move to the matching named class. ScaleBitmapListener is passed to displayer(...), so I still need to confirm it implements the library's displayer interface under its real name. The raw resource id 2131296300 stays as it is, and so does the unclear ae superclass. A test should check that the pager still shows the failure image, caches in memory and on disk, decodes as RGB_565 without scaling, and still enlarges small images through ScaleBitmapListener.